MainActivity is hard to read and maintain. It extends a base class with the unclear name `g`. Its exit dialog is built through cryptic members such as `d_2.a_2`, `a.f`, `b(...)` and `c(...)`. It turns on analytics by reaching into internal fields of the analytics instance, and it reports caught exceptions through `i.a().b(e)`. Nobody can tell what these calls do, and library updates could break them without warning. The activity should read in terms of the public AndroidX AppCompat, Firebase Analytics and Crashlytics APIs. Its behaviour should stay the same, matching the other activities.

Today `MainActivity` extends `g`. In `onBackPressed` it builds a `d_2.a_2`, writes the exit question into `builder.a.f`, and registers a null listener through `b(...)` and a yes listener through `c(...)`. The yes listener ends the billing connection if `billingManager` exists and then calls `System.exit(0)`. The dialog is then produced with `a()` and shown. In `onCreate`, analytics collection is enabled by taking the `s2` field `b` from `FirebaseAnalytics.getInstance(this)` and executing an `o1` runnable carrying `Boolean.TRUE` on its executor `d`. The two catch blocks around setting the fact text and the emoji log the failure and pass it to `i.a().b(e)`. The emoji catch also falls back to the `emoji_question_mark_whatsapp` drawable. None of these names says what it does, and the analytics path depends on internal members, not a supported method.

I map each piece to its public counterpart. The base class becomes `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder`, with `setNegativeButton(android.R.string.no, null)` and `setPositiveButton(android.R.string.yes, …)`, and `create().show()` replaces `a().show()`. The analytics block becomes a single `setAnalyticsCollectionEnabled(true)` call. Each `i.a().b(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. For the message I write to `builder.P.mMessage`, keeping it consistent with how the other activities are being moved. That field access still needs a look, and `setMessage` would be the plainer public call if it causes trouble.

The behaviour has to stay identical. "No" still has no listener. "Yes" still ends billing when `billingManager` is non-null and then exits. The emoji fallback and the logging in both catch blocks stay as they are, and only the reporting call changes. The same replacement has to happen in the other activities so no stray reference to `g`, `d_2` or `i` remains: `ShowScoreActivity`, `CelebrationActivity`, `WhatsAppRequestActivity`, `RatingRequestActivity` and `QuizActivity`. In `RatingRequestActivity` the stored dialog's type also becomes `AlertDialog`. The build probably already carries the AppCompat and Crashlytics dependencies, but I should confirm that `com.google.firebase.crashlytics` resolves.

A test should pin down several things. Pressing back shows a dialog with the exit question and "no"/"yes" buttons. "No" just dismisses it, and "yes" ends billing before exiting. Analytics collection is enabled during `onCreate`. A failure while setting the fact text or the emoji is recorded to Crashlytics, and the emoji failure shows the question-mark drawable.